CoroutineDispatcher depends on its own ad-hoc helpers for checking parallelism and for building its debug string. The shared utilities used elsewhere in the coroutines library should be used instead, so behaviour and messages stay consistent and the duplicated helpers can be retired.

Right now limitedParallelism calls ParallelismChecks.check before wrapping the dispatcher in a LimitedDispatcher. toString joins DebugNames.classSimpleName and DebugNames.hexAddress with "@". These are local helpers that probably copy what kotlinx.coroutines already provides: checkParallelism in LimitedDispatcherKt, and getClassSimpleName and getHexAddress in DebugStringsKt. I want one source for the validation and the debug formatting. Otherwise the rules for a valid parallelism value and the way names and addresses are printed can drift apart between this class and the rest of the library.

The fix is to call the library functions directly and add the two imports. The LimitedDispatcher construction and the "Name@hex" shape of toString stay as they are. I still need to check that checkParallelism rejects the same values, such as zero and negatives, with a comparable exception. I also need to check that getHexAddress gives the same hex format. After that I can see whether ParallelismChecks and DebugNames have any other callers, and delete them if not. Tests should cover that limitedParallelism throws on an invalid value and succeeds on 1, and that toString matches the pattern of simple class name, "@", then a hex address.